The analytics dependency is being renamed from AnalyticsLogger to EventTracker in the analytics package, but the Dagger factories and members injectors still refer to the old type. ProductDetailCouponViewModel_Factory is one of them. As long as it and the similar classes keep importing, storing and passing AnalyticsLogger, the graph no longer lines up with what the view models and fragments expect. Every factory and injector should name EventTracker so the project builds and injection works as before.

ProductDetailCouponViewModel_Factory holds four providers. The fourth is a Provider<AnalyticsLogger> named userProvider. It imports analytics.AnalyticsLogger and uses that type in four places: the field, the constructor, the static create method, and the static newInstance. newInstance passes the logger as the fourth argument to the ProductDetailCouponViewModel constructor. The view model now probably takes an EventTracker, so this factory would stop compiling or would ask the graph for a binding that no longer exists.

I'll change only the type. The import becomes analytics.EventTracker, and the field, constructor, create and newInstance all take EventTracker. The field and parameter names stay as they are, including the odd userProvider and user names, which don't describe an event tracker. I could rename them too, but that would spread a type migration into unrelated churn. Other callers may also depend on the public field names, so I'm leaving them alone. Argument order and the number of providers stay the same, so existing call sites only need the new type.

The same edit applies to the sibling classes: Inventory95ListViewModel_Factory, HomeRecommendationFeedbackBottomSheet_Factory, PurchasePaymentFragmentMembersInjector, BuyBrandProductReviewFragmentMembersInjector and TransactionAgreementViewModelFactory. Whatever module binds the tracker still needs a look to confirm it provides EventTracker. I should also search for any leftover AnalyticsLogger references. A test should build ProductDetailCouponViewModel_Factory with a fake EventTracker provider. It should then check that get() and newInstance hand that same tracker instance to the view model, and that create returns a working factory.